The callback handler in app.login.smscode does not compile against the current code. Its service-details branch calls methods on the fragment's binding and view model that the fragment does not expose under those names. The SMS-code branch refers to a progress bar that the current binding lacks, and to a shape of DocumentSource.StreamSource that does not match. Meanwhile the service details screen only reacts to its view state through a bare loaded callback. The module must build again, and the screen must render loaded details, the amount on error, and onboarding info through the shared handler.

Today the handler switches on kind. Kind 0 casts the owner to SmsCodeVerificationFragment and expects a DocumentSource, but its body relies on signUpSmscodeVerificationProgressBar and on the stream in StreamSource, and neither exists in that form. Nothing constructs the handler with kind 0, so I will comment that block out and leave a short note saying why, rather than rewrite a branch that nothing calls. The unused import of Zo.a_2, whose purpose is unclear, goes too.

The service-details branch renders through fragment.binding.showDetails and fragment.binding.showAmount with named arguments, and reads fragment.viewModel. The fragment actually exposes serviceDetailsView and serviceDetailsViewModel. I will call serviceDetailsView.showDetails with the detail, the language from multiLanguage and showPrimaryAction, passed by position. I will call showAmount with termId first and then amount. Because the arguments are positional, I need to check that order against the view's real signatures, since swapping two values of compatible types would still compile. The onboarding path keeps its behaviour: details already held in serviceDetailsViewModel are republished as ViewState.Loaded so they render through the Loaded branch.

In BaseServiceDetailsFragment, showPrimaryAction has to stop being private so the handler can read it. The liveState observer there gets replaced by observing viewState with a FragmentCallbackHandler built with kind 2, which I expect is the branch I am editing; I still need to confirm that mapping. A test should drive Loaded, the error state and ServiceInfoState on an onboarding screen. It should check that details render with the right primary-action flag, that the amount gets the right term, and that held details are re-emitted as Loaded.